BehaviorSpace only launches Warehouse simulations on Windows. The command is hardcoded to run through "cmd /k", with a semicolon-separated classpath and fixed jar names. Each run should start with the same Java installation and classpath the runner itself is using, so batch experiments work on any OS and any project layout. Each child process should also end once its simulation finishes.

Right now each simulation is built as one command string: "java -classpath ./bin;./madkitkernel-5.0.0.14.jar;./database/hsqldb_1_8_1_1.jar; team64.madkit.Warehouse" followed by the ten args, and it is handed to rt.exec prefixed with "cmd /k". That ties the runner to Windows, to a particular kernel jar version, and to whatever "java" is first on the PATH. The comment also admits that "cmd /k" leaves the shell alive after Warehouse exits. So the process never terminates on its own, and the exit line on stdout is the only end-of-run signal.

I'll build a String array instead. It starts with java.home's bin/java, then "-classpath" with System.getProperty("java.class.path"), the main class, and args[0..9] as separate elements. I pass the array to rt.exec without any shell. Passing an array means each argument reaches Warehouse as-is, with no shell splitting or quoting. Reusing the runner's own classpath removes the hardcoded jars, on the assumption that BehaviorSpace is launched with the MadKit and hsqldb jars already on its classpath. That assumption still needs checking. The exit-line detection on stdout stays as it is, and the comment should drop the "cmd /k" explanation. A test should confirm a run starts with the parameters intact and that the child process terminates after Warehouse finishes.